The schedule test changes the fake server's reservation list directly from the test thread, while the server probably reads that same state on its own threads. This can race and make the test flaky. Test-side edits to the shared server state need to be coordinated with the server's access.

In the schedule test, I build a Reservation for a day near today and append it to server.state.reservations with a plain `+=`. In the finally block I take it off again with `-=`. Both are read-modify-write reassignments of the list, and they run unguarded on the test thread. The fake server probably handles requests on another thread while memberDashboard and openSchedule are fetching data. Without a shared lock, the server can read a half-updated view, or its own writes can interleave with mine, and the test turns flaky.

I'm wrapping both mutations in synchronized(server.state). That way they lock on server.state itself, which is better than switching to a concurrent collection, since that would force changes to the state type everywhere it is used. Whether the server's request handling really locks on server.state still needs a look, and other files probably need matching changes. The test itself should still assert exactly one enrolled entry on the picked day.